The home red-packet-rain dialog is sized from a display-height measurement that probably leaves out system bar areas, so the popup may not fill the screen. It should span the full screen height, with its maximum height and actual height kept in agreement.

Right now RedHomeDialog takes its height from DisplayUtils.getDisplayHeight in two places. getMaxHeight returns it, and onShow writes it into popupContentView's layoutParams.height before logging the value with Log.e. On devices with a navigation bar or notch, that display height is probably smaller than the physical screen, so the popup stops short of the bottom. The fix is to read the height from ScreenUtils.getScreenHeight in both places and drop the DisplayUtils import. The comment on getMaxHeight says the cap must match the height set in onShow, so I change both together. Changing only one would let the max-height cap clip the content or let it overrun.

I leave the note that this dialog uses no extra 100 px, unlike the red rain result dialogs, as it is. Those dialogs and any other DisplayUtils callers probably need the same switch, and I still need to check them. I also need to confirm that ScreenUtils is importable from this file. A device test should check that the logged height equals the full screen height and that the popup reaches the bottom edge with and without a navigation bar.